The background jobs that load the program list, upload an avatar and fetch the transaction report only work when the use case's repository is the concrete remote one. Any other implementation, such as a fake in tests, breaks at runtime. The jobs should work with whatever repository the use case holds.

Right now `DebouncedDataLoader` casts `useCase.repo` to `RemoteRepository` before it calls `getProgramList`. Any other repository implementation would fail that cast at runtime, so nothing else can be plugged in. `UploadProfileImageCoroutine` and `AuthorizeRequestAction` do the same cast for `updateAvatar` and `getTransactionReport`. I want to drop the casts and call through the repository's declared type. That probably means the declaration behind `repo` has to expose these three methods, and I still need to check that each implementation provides them. Once no cast remains, the `RemoteRepository` import can go as well.

While I'm in this file I'll drop the redundant `stateResult` copy and pass `result` straight to `BannerListLoader`. Its behaviour stays the same. A null or non-"Bearer " token still gives `MessageError("Unauthorized", 0)` without calling the repository, and the 300 ms delay still runs after both outcomes. A test with a fake repository should pin down that the result reaches `homeLiveData`, and that an invalid token never touches the repository.